Null checks in this codebase go through a local helper, `NullCheckKt`, whose method names differ from file to file: `checkParameterIsNotNull` here, `checkParameter` and `checkExpression` elsewhere. Every parameter and expression null check, including those in `SymbolFontActivity`, should use the standard Kotlin runtime checks in `Intrinsics`. The checked values and the names reported in failure messages must stay exactly as they are today, so the code is consistent and easier to maintain.

In `SymbolFontActivity`, `getAlphabetFontId` calls `NullCheckKt.checkParameterIsNotNull(fontName, "alphabet")` before the switch, because a switch on a null string would throw. `onCreate` fetches `getResources()` five times, once before initialising each of `SymbolMapper`, `WebdingsMapper`, `Wingdings2Mapper`, `Wingdings3Mapper` and `DingbatsMapper`. Each result goes through `NullCheckKt.checkExpressionValueIsNotNull`. Other files call the same helper as `checkParameter` and `checkExpression`, so the project has two naming schemes for one idea. Moving every call to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` gives one consistent API and removes the reliance on the local helper. I am not renaming methods inside `NullCheckKt` to match, because that would keep a duplicate of what the Kotlin runtime already provides. Most likely `NullCheckKt` can be deleted once nothing refers to it, but that needs a project-wide search first.

I keep the arguments unchanged, including the label `"alphabet"` even though the parameter is `fontName`, so failure messages stay the same. Order and control flow also stay the same: the check still runs before the switch, and each mapper still gets its resources after the check. Imports need attention, since `Intrinsics` must be resolvable in each touched file. I also need to confirm that the exception type thrown on null matches what callers or tests expect from the old helper. A test should confirm that `getAlphabetFontId(null)` throws and that the message names `"alphabet"`. It should also confirm that `"Dingbats"` still returns the dingbats font id and that an unknown name returns -1.